The permission check in AccountPermissionCheckUseCase turns coroutine cancellation into a PermissionEvent.Error.InternalError result, because a broad exception handler swallows it. When the calling scope is cancelled, the check should stop and let the cancellation propagate, not report a bogus internal error.

The use case wraps its work in a try block. An earlier catch turns one kind of exception into an error built from its stack trace and class name. A final catch of Exception returns PermissionEvent.Error.InternalError, using the message or "Internal Error". The body suspends, through delay, withTimeoutOrNull and Flow.first. So when the coroutine is cancelled, the CancellationException these calls throw lands in that generic catch. The function then returns a normal-looking error value, and structured cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the Exception catch so it wins. I'm not moving to runCatching or narrowing the generic catch, because other unexpected failures should still map to InternalError. withTimeoutOrNull returns null on its own timeout rather than throwing, so that path shouldn't change. A test should cancel the calling job mid-check and assert the job ends cancelled with no InternalError returned, while a plain RuntimeException still maps to InternalError.